Our activities no longer compile against the current PoemDetailType and the models they consume. Call sites still use old argument names such as type, poetryId, poemId and title, and accessor-style getters. The screens, including the write detail screen, need updating so the app builds again and still opens poem details correctly.

In this activity, tapping the works name builds a PoemDetailType with value.poetryId, type = "POEM" and title = value.title, then starts PoemDetailActivity. The observer fills mAuthorTv by calling getFormatDynastyAuthorStr(). PoemDetailType's constructor now names the kind parameter detailType. The positional first argument stays the id, and detailType is the name the other call sites use as well. No title parameter is used at any updated call site, so I am dropping title here. PoemDetailActivity probably loads the title itself from the id, but I still need to confirm it does not read a passed title. The dynasty/author string is now reached as the Kotlin property formatDynastyAuthorStr.

I am choosing to adapt the callers rather than add compatibility overloads on PoemDetailType. Many activities change in the same way, mapping type to detailType, fromType or learnType to mode, and reviewParams to doLearnReviewParams, so keeping one parameter vocabulary is cleaner. A quick check should confirm that tapping the works name opens the right poem and that the author line still renders.